Several settings on the settings screen do not behave correctly. Moving the crossfade slider changes the volume value shown on screen, and moving the volume slider changes the crossfade value. After any of these changes, the notice meant to make the player reload its configuration probably never reaches it, so playback keeps the old values. Each control should update its own on-screen state, save its own preference, and reliably tell the player to reload.

In applyFloatSetting, case 0 persists the crossfade value as an int percent under the crossfade preference. It then writes the float into viewModel.volumeLevel. The default case persists the volume float, the one tied to AppSettings.properties[14], but writes it into viewModel.crossfadeDuration. The persistence in each branch is correct and the view-model targets are swapped, which explains why each slider appears to move the other. In the shake branch the sensitivity is saved through shakeSetting and then pushed into viewModel.artworkMode. SettingsContent reads the intensity for rememberScheme from viewModel.artworkMode, so the scheme already follows the choice.

The member names in use also need to match what the settings and view-model classes expose now. I am moving to settings.preferences with crossfade.name and volume.name, to write on the enum setting, to PlayService.INITIAL_STATE, and to the view-model's crossfadeSeconds, volume and intensity. All three branches broadcast "sample.app.onemusic.loadConfig". I will switch them to "erika.app.onemusic.loadConfig", which is probably the action the playback side registers for. I still need to confirm that in the receiver rather than assume it. The same kind of cleanup goes into ThemeUpdater, BooleanSettingUpdater and AudioEffectCheck. There I use write or writeBoolean and the current view-model names: dynamicColor, downloadArtworks, appearanceToggle and launchItemVisible.

I am keeping the existing order in each branch. Crossfade and volume still update the view model first, then save with apply(), then broadcast. As the comment notes, apply() writes to disk in the background, but the in-memory preferences already hold the new value when the broadcast goes out. The shake branch still saves before changing screen state. Crossfade still stores the converted int, and volume still stores the raw float. The local n read from PlayService stays unused as before, and I am not changing that here.

A test should check each case on its own. Applying a crossfade value should set crossfadeSeconds and store an int under the crossfade name, leaving volume untouched. Applying a volume value should set volume and store the exact float. Choosing a shake sensitivity should update intensity and persist the same value. Every path should send exactly one broadcast, and its action should match the string the playback receiver listens for.